The workflow mapping code no longer builds. The table types, the generated query and several repository and config functions it calls now use different parameter names. Some also take extra fields, such as a script on attribute definitions and one more trailing value on attachments. Every call needs to line up with the current signatures so the project compiles again, and the values each call passes should be kept. Callers also want to strip an extension or look up a MIME type by calling these on a String directly, while the existing plain function calls keep working.

This file turns eBuilder workflow data into local config rows. `newFormDefinition` builds a `FormDefinition`. `toDisplayGroup` builds an `AttributeDisplayGroup`. `toAttributeDefinition` and `newAttributeDefinition` build `AttributeDefinition`. `toAction` builds an `Action`, and `createMapLayers` builds a `MapLayer` plus one `MapLayerSelection` per classification. Each of these passes named arguments: `id`, `alias_name`, `sort_order`, `listConfig`, `actionId`, `external_id` and so on. The repository code also calls `getApplicationDomainItemTypes(portal_id, isWorkflow, domainitemtype_domain_id)`, `createDocumentReferenceLinksForTopic(topicGuid, documentURL, description)` and `updateClassificationDownloadStatus(..., isDownloaded)`.

Those names no longer exist on the current declarations, so the file fails to compile. The table classes now use names like `_id`, `description`, `sortorder`, `card_config`, `aliasName` and `referenceDataTable`. Some have gained columns with no default: `maplayer_id`, `displayAsTab`, `requiresInternet`, `canApplyOnCreate` and `script`. The positional `Attachment` construction in `toAttachment` is also one argument short. I can't just drop the names and go positional. These rows have many same-typed nullable columns, and positional calls would hide a wrong slot. So I rename every argument to the current parameter, keep each expression it already carries, and fill the new columns on purpose.

For the new columns I use the plainest value that fits what the code already means. Script slots and the extra attachment slot get null. The form definition's `description` reuses "DPD WorkflowType", like `name`. The display group gets `displayAsTab = true`. The action gets `requiresInternet = true`, since workflow actions go through the server. It also gets `canApplyOnCreate = toStart`, because `toStart` already picks the "create" pending wording. `sortorder` now wants a Long, so `sortOrder` is converted. In `MapLayerSelection` the old string `opacity` value "" now goes to `recordertype`, and the new numeric `opacity` slot gets 1.0. The old `reference_scale` value sits in a differently named slot. I'll check the columns against the schema, because several renames (for example `localizedName` becoming `tostatus_id`, or `show_on_legend` becoming `childasset`) are not obviously the same meaning. One more case: the classification loop's comment says items are marked "not downloaded", but the parameter is now `isDownloading`. I still need to check which flag that call really clears.

In `buildConfig` the second argument was positional after a named one. I name it `canCreate` so it can't drift if parameters move.

For the String helpers I add receiver forms that delegate to `excludeExtension(fileName)` and `convertExtensionToMimeType(extension)`, and I leave the top-level functions as they are. On the JVM an extension on String and a top-level function taking one String compile to the same static signature in the same file class. So the extensions need a distinct `@JvmName` to avoid a platform declaration clash. Delegating keeps the existing behaviour in one place. That covers a leading-dot name like ".env" coming back whole, only the last extension being removed, and an unknown extension giving "".

Other files are being changed along with this, and repository members are becoming internal, so any other callers of these constructors and functions probably need the same renames. That still needs a look. Tests should check that each receiver helper returns exactly what its plain function returns on ".env", "report.final.pdf" and an unknown extension. They should check that `toAction` sets `canApplyOnCreate` from `toStart` and still marks `ActionPassword` actions "Unsupported". `newFormDefinition` should carry the card, sort and filter configs. `createMapLayers` should link each selection to `mapLayerId` and the classification's `application_id`.